With overlapping loading requests on LoaderController, a hide() that does not balance the last show() still cancels the pending delay job. The loader then never appears for work that is still running and outlasts the delay. Only the final hide should stop the pending show.

Right now hide() lowers or clears the counter and then cancels delayJob every time, whatever the count is. Suppose two requests call show(). The first starts the delay job and the second sees it active and starts none. If the first request finishes before delayMillis, its hide() leaves the count at 1 but still cancels the job. The second request keeps running and showImmediately() never fires, so the user sees no loader for long-running work. The hide logic below already treats only the balancing call as the one that hides the view. Cancelling the job should follow the same rule.

I'll guard the cancel with counter.get() == 0. Moving it into the existing zero branch would also work, but the guard keeps the change small, and I'll update the header comment to match. A test should cover three cases. With show, show, hide before the delay, the loader still appears after delayMillis. With show, show, hide, hide, it never appears. With a single show and hide, the job is cancelled as before.